The slide-mode gun rotation code in Gun is hard to read. The horizontal drag amount sits in a variable named xx, and the sensitivity term carries a cast that adds noise. Please make this block clearer without changing how dragging turns the gun.

In slide mode, the handler takes the difference pressedX - screenX and stores it in a local called xx. It then resets pressedX to screenX and adds a scaled amount to gunAngle, clamping the angle at 70 degrees. The comment above explains the formula well, but the name xx says nothing. The expression also wraps gunSlideSens in an explicit (double) cast before dividing by 10.0. That cast is redundant. Dividing by the double literal 10.0 already promotes the operand to double, whether gunSlideSens is an int or a float, so the value and precision stay the same.

I'll rename the local to dragX so it matches the comment's "drag" wording. I'll also drop the cast. I'm leaving the rest of the formula alone: the gunRotateDelta and AlignData.width scaling, the 0.5 offset, and the final (float) cast. This keeps the change purely cosmetic. Since xx is local, nothing else needs updating. A test would only need to confirm that a given drag still produces the same gunAngle as before, including at the clamp.